The protobuf-lite message classes, RelateCourseCard among them, have redundant explicit casts everywhere. The builder methods cast `this.instance` back to the message type before every delegated call. The merge helpers cast the nested builder and the result of `buildPartial()`. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast values that the generic base class already types correctly. These casts add noise, hide the real logic and trigger redundant-cast warnings. The casts should go, with every public method keeping the same behavior and the same signature.

Today the `Builder` inside `RelateCourseCard` forwards each accessor and mutator to `this.instance`, and every one of those calls is wrapped in a `(RelateCourseCard)` cast. This covers `getBadgeInfo`, `getDuration`, `getRcmdReason`, `getStat`, the three `has*` checks, the clear and set methods for `duration`, and the clear, set and merge methods for `stat`, `rcmdReason` and `badgeInfo`. The setters that take a nested builder also cast the result of `builderForValue.build()` to `Stat` or `BadgeInfo`.

The same clutter appears in the message class itself. `mergeStat`, `mergeRcmdReason` and `mergeBadgeInfo` cast `newBuilder(...).mergeFrom(value)` to the nested builder type and cast `buildPartial()` back to the message type. All twelve static parse entry points cast what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns. `newBuilder(RelateCourseCard prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts exist because the code treats the base-class generics as if they were raw. The class extends `GeneratedMessageLite<RelateCourseCar…` with its own type and its builder type as parameters. That means `this.instance` inside the builder, `createBuilder`, and the static parse helpers should probably all return the concrete types already.

I need to confirm that before I rely on it. If the inherited `instance` field or the helper signatures were raw or erased, dropping the casts would not compile. So I'll check that the base `Builder` declares `instance` with the message type parameter and that the static helpers are generic in the message type. I also need the nested `Stat.Builder` and `BadgeInfo.Builder` to return their own concrete types from `mergeFrom` and `build`/`buildPartial`. The generic signatures in the protobuf-lite runtime probably guarantee this, but it still needs a look.

I could also wrap the remaining casts in a helper or suppress the warnings. Removing the casts is better, because the types already line up and the code then reads the way normal generated protobuf-lite code reads. Runtime behavior does not change, because these casts were checked casts on values already of the target type. The fluent `return this` and the `copyOnWrite()` calls stay exactly as they are, and so does the default-instance check in the merge methods (`== null || == getDefaultInstance()`).

The same cleanup has to happen across the sibling message classes so the codebase stays consistent. Those include `UGCAnyModel`, `PugvSeasonSelection` and `CountDownItem`, which has a differently named `CountDownItemBuilder`. The same pattern appears in their builders, merge helpers and static parsers. Any class whose generic parameters are declared wrongly would fail to compile once its casts are gone, so a full build is the first check.

For tests, I'd pin down round-trip behavior on `RelateCourseCard`. A test should build a card with a duration, a stat and both badge fields, serialize it, and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads, including `parseDelimitedFrom`, checking that the fields match. It should also confirm that the merge methods combine into an existing non-default `stat_` or `badgeInfo_` rather than replace it. Finally, `newBuilder(prototype)` should yield a builder whose getters reflect the prototype, and mutating that builder should leave the prototype unchanged.